Property-change event names and condition keys are typed as raw string literals in several places, including "AllPrices", "IsSelected", "Excellent", "VeryGood", "Good" and "Fair". A typo would silently break a listener or a price lookup. These names should be defined once and shared by every class that fires or reads them.

Today Vehicle fires "AllPrices" after setting prices from the options price. Its condition lookup turns an R.string condition id into a literal key such as "Excellent" or "VeryGood" and returns map.get of that key. If no branch matches or the map is null, it returns NOT_AVAILABLE. The option checkbox and radio-button list fire "IsSelected" the same way. Listeners and whatever fills the map must spell these strings exactly, and nothing checks that they do. The fix is to use named constants. In Vehicle that means ALL_PRICES, EXCELLENT, VERYGOOD, GOOD and FAIR, and in the option classes Options.PROPERTY_IS_SELECTED.

The constants must keep the current string values, or existing listeners and map keys stop matching. Behaviour should stay otherwise identical. Listeners that compare property names, and the code that builds the condition map, probably still hold literals, so I need to look at them and move them onto the same constants. A test should check that getting a price for each condition returns the value stored under that key, and that listeners still receive the all-prices and is-selected events by name.